On the unbind screen, the refresh control that appears after the countdown ends or the Bluetooth device is not found is a bare icon. Users cannot tell what it does. The same problem exists on the add-device result screen and on the device list's right-hand button. The icon should have a short text label next to it. The label must appear and disappear together with the icon, so it never shows alone or goes missing while the button is visible.

In UntieActivity the refresh ImageButton, btnRefresh, is shown and hidden in four places. At startup it is hidden while tvCountdown shows. When the 60-second countdown restarts, it is hidden again. When the countdown finishes, it is shown with the SetFails hint. It is also shown when the device isn't found, with the not_find_ble hint. Right now only the icon toggles. The layout probably needs a TextView under the button, with a tv_btn_refresh_word id, to hold the label. I'll bind that as tvBtnRefreshWord and give it the same visibility as btnRefresh at each of those four points, inside the same blocks.

I could wrap both in one container and toggle that instead, but the add-device result screen references btn_refresh directly. Its binding requires an ImageButton, so I'd rather add a sibling field and keep the existing structure. The generated UntieActivity_ViewBinding has to find the new view as required and clear it in unbind. Then a missing id only fails when the screen opens, so every layout that uses this activity must contain the view. AddDeviceNextInfoActivity and GetDeviceListActivity get the same treatment for their buttons. A test should open the screen, check that the label is hidden during the countdown, and check that it is visible whenever the refresh button is, both after the timer expires and when the device isn't found.